The JPEG Decoder compares the colour type in info[7] against bare integers from -1 to 7, both when padding the row width and when choosing a mediaLibImage format. The reader has to guess what each number means, and nothing ties them to the codec's type definitions. I want the type checks to read by name, with exactly the same behaviour, and the small header-reading helper tidied up.

Today the width-padding check treats info[7] == 1 as grayscale and rounds the width up to a multiple of 8. Every other type rounds up to a multiple of 16. The format switch maps -1, 6 and 7 to format 0, then 1→2, 2→3, 3→4, 4→6 and 5→5. These numbers only make sense if you already know the native type codes. Decoder implements Constants, so the named JPEG_TYPE_* values (UNKNOWN, GRAYSCALE, RGB, BGR, ABGR, ARGB, CMYK, YCC) are probably declared there. I need to confirm each one holds the same integer as the literal it replaces, in the order above. If any value differs, the padding or the format mapping changes without warning. Those values must also be compile-time constants, or they can't be used as case labels. I'm keeping the switch rather than using a lookup table, because its explicit per-type formats, including the odd ABGR→6 and ARGB→5 ordering, stay readable.

The method that builds a mediaLibImage from info, after bailing out when info[1] == -1, stores the result in a local only to return it on the next line. I'll return the new object directly. A test should decode grayscale and colour samples and check that the padded width and the chosen format come out exactly as before.